Two bugs show up in the conversation list. When a row is recycled from a user who is live to one who is not, its avatar keeps showing the live indicator. Also, tapping or long-pressing a row while its adapter position is unknown keeps retrying forever, even after the row has left the screen. Stale live badges should disappear, and clicks on detached rows should simply be dropped.

When binding the photo, ConversationViewHolder calls photoView.setLive(otherUser.isLive()) only in the live-broadcast branch. The other branch clears the click listener and clickability but never resets the live state. A recycled holder therefore keeps the badge from whatever it was bound to before. The fix is to call setLive(false) in that branch too, so every bind sets the state explicitly. I'd rather do that than reset it in some unbind hook, because the branch already resets the other click-related state.

In onClick and onItemLongClick, when getAdapterPosition() returns NO_POSITION, the handler re-posts itself with v.post. If the row is detached, scrolled away or the list is torn down, the position may never come back. The post then loops endlessly and keeps the holder and view alive. I'll retry only while v.isAttachedToWindow() and otherwise drop the click silently. A test should check that a detached view with no position neither re-posts nor calls the listener, that an attached view still retries, and that rebinding a live holder to a non-live conversation clears the badge.